The verification-code callbacks on the sign-up, reset-password and login-with-code screens have names that say something other than what they do. Examples are `clearInputs`, `showAgreementError`, `hideLoading` and `startCountdown`. The names should state plainly that a code was sent or failed to send, so nobody misreads the flow.

In SignUpActivity, `clearInputs` clears nothing. It records the send time in `CountDownTimerUtil.signUpCountTimerMap`, starts the 90-second timer and shows the "code sent" toast. `showAgreementError` has nothing to do with the agreement: it calls `onFinish()` and shows the SMS-failure toast. The presenter's `hideLoading` and `showNetworkError` forward to them, and the model calls those from the send-success and failure callbacks. The reset and login-with-code flows have the same mislabeling. In the login flow `onCodeSent` actually means login success, so that name has to move to `onLoginSuccess` before it can be reused.

I rename these methods and keep their bodies as they are, rather than reworking behaviour. I use the same pair, `onCodeSent` and `onCodeSendFailed`, on each view interface, presenter and model, and fix the Javadoc to match. This is purely a refactor. The interface, presenter, model and activity must change together or the build breaks. Any other implementer of these views probably needs checking too. Tests should confirm that a send success still starts the countdown and a send failure still resets the resend button.